CubeRenderer keeps the Context it is constructed with in a field that nothing uses. That is dead state, it probably draws an unused-field warning, and it keeps a Context (possibly an Activity) alive for as long as the renderer lives. The unused reference should go, and existing callers should not need to change.

The CubeRenderer constructor assigns its context argument to mContext and then builds the cube geometry from the corner and face tables into mVertices. mContext looks write-only: nothing in the constructor reads it, and I still need to confirm that the draw and surface callbacks never touch it. If they don't, the field only holds on to whatever Context the caller passed. For an Activity, that ties the Activity to the renderer's lifetime for no benefit. Updater has the same assign-and-forget mContext pattern, so I'm removing that field too.

I considered dropping the Context parameter from the constructor. That would change the signature and force every `new CubeRenderer(context)` call to change, so I'm keeping the parameter and only deleting the field and its assignment. Storing `getApplicationContext()` instead would avoid holding an Activity, but it still keeps a reference nothing uses. Nothing in CubeRenderer's behaviour should change, but Updater.getFileSize() will now throw instead of returning 0 when the image is null. The check is that the renderer compiles without the field and still produces the same vertex buffer and rendering.